The stepper row class depends on in-house helper packages for things the standard libraries already provide: lazy values, collection lookups, null-check intrinsics, no-argument callbacks and drawable loading from a context. Other views in the app are moving to the standard Kotlin runtime and AndroidX equivalents, and this class should match them. It should draw the done-circle background, look up per-step icons and click handlers, and run a step icon's click handler exactly as it does today, only relying on the standard Kotlin and AndroidX APIs and not the custom wrappers.

Right now StepLayout imports CollectionsKt, Intrinsics and DefaultConstructorMarker from in-house packages, Lazy and LazyKt from a `lazy` package, Function2 and Supplier from `app.functional2`, and loads the done background through ContextColors.getDrawable. In the step-binding method it sets the circle's background to circle_step_done, sets the title from steps, picks an optional icon id with CollectionsKt.getOrNull, and picks an optional click handler the same way. The handler is cast to Supplier and later run by onNextClicked through invoke(). The sibling views (SignatureForm, BraneBexWithRewardedAdView, DialogWithPictureHeaderView) are moving to kotlin.* and androidx.core types, so this class is the odd one out.

I am replacing the imports with kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The drawable call becomes ContextCompat.getDrawable, which returns the same nullable Drawable for a resource id. Supplier turns into Function0 in the cast and in onNextClicked's parameter. Function0.invoke() has the same no-argument shape, so the click body stays the same. I am not adding an adapter that keeps Supplier around, because the point is to drop the custom type, and the neighbouring files already take Function0 directly.

The risky part is the callers. stepIconClicks is an untyped List, so anyone still filling it with Supplier objects would fail the cast at runtime, not at compile time. Every place that builds those lists needs checking, and probably needs converting to Kotlin lambdas too. The same goes for users of the Lazy fields and the Function2 goToStepCallback. A test should bind a step with an icon-click list and check three things: a click invokes the Function0, an index with no entry attaches no listener, and the circle gets the done drawable.